The Robolectric test helper that switches users, `nextUserTakesOver`, taps the logout button on the profile screen. When that button sits below the visible area of the layout, the tap does not land reliably. The helper should log out dependably no matter where the button sits on the screen.

In `nextUserTakesOver` I open the drawer, tap `btn_profile`, take the started profile activity, and tap `btn_logout_button` straight from `findViewById`. After that I wait with `idleUntil` until `peekNextStartedActivity` is non-null. The logout button probably lives inside a scrollable container on the profile screen. If it sits past the visible viewport, tapping it without first bringing it into view can fail, so the idle wait stalls and the whole user-switch flow breaks.

The screen test helpers already include `scrolledTo` in `com.renvirix.presentation.screen`, next to `tap`. I'll wrap the button lookup in it rather than hard-coding a scroll offset or changing the profile layout, which keeps the fix in the test. I assume `scrolledTo` hands back the same view after scrolling, and I should confirm that. I also need to check that it behaves when the button is already visible or has no scrolling parent. The only other edit is the import. Every test that calls `nextUserTakesOver` should then reach the login screen and sign in the next user.